In a topic's news tab, scrolling to the bottom loads the next page, but if that request fails, the page number has already moved ahead. The next scroll then skips the failed page, and its news never appears. A failed load should be retried on the next scroll to the bottom.

Right now, in onBottomReach, the fragment checks whether newsListAdapter holds fewer items than topicBean.getTotal(). If so, it calls presenter.getTopicDetails(keyid, ++mPage), so mPage moves forward before any answer comes back. When the request fails, fail() only shows a toast, and mPage stays advanced. The following bottom reach therefore asks for the page after the lost one, and that page is skipped for good. Rolling mPage back inside fail() would also work. However, fail() would then have to know whether the failure came from a paging request. I find it cleaner for mPage to mean "the last page successfully received".

So I'll request mPage + 1 and increment mPage at the top of onTopicDetails. This assumes fail() and onTopicDetails are the only callbacks, which I still need to confirm in the presenter. One edge case needs checking: whether the first load also goes through onTopicDetails with mPage's initial value. If it does, the first success bumps mPage too, and I need to check that the starting value keeps the numbering right. Another: onTopicDetails increments mPage even when the response holds no items for this tab. A test should pin down that after a failure, the next bottom reach requests the same page number, and that after a success it requests the next one.